Several game rules misbehave. A wide own picture (wider than tall) is scaled by its width, so it is shorter than the board and the game probably cannot cut its tiles. On the crazy level, a board counts as solved once every piece is home, even while some are still turned. Winning an easier level than the one already earned lowers the stored stars. Choosing exchange mode before pressing start leaves the blank piece hidden. Each of these should be fixed and pinned by tests, since players lose progress or cannot play their own pictures.

The game fixes `newHeight` equal to `newWidth` and cuts tiles from that square grid. But the scale is `newWidth / lbWidth`, taken from the width alone. A tall picture then covers the grid. A wide one comes out shorter than `newHeight`, and cutting the bottom row probably runs off the bitmap. To test this I save a 300 by 200 bitmap into the cache directory as an own picture, open it at level 1 and press start. The resized bitmap's height should equal `newHeight`, and `isStart` should be true. Scaling by the shorter side makes the picture cover the grid, and its extra width just runs past it.

`pass()` checks only that each tile is home, and says outright that rotation is not checked. On the crazy level that lets a board of turned pieces count as won. The rule I want: every piece except the blank (home at size-1, size-1) must also have `rotateType` 0. The blank is exempt because in sliding play it never shows, so the player cannot be asked to turn it. In the crazy-level test I solve by exchange and assert `isComplete` is still false. Then I turn the pieces upright and assert it becomes true, with the blank itself left as it was.

To do the turning I need a test helper that, in exchange mode, taps each non-blank piece with a nonzero `rotateType`. It presses `btnRotateRight` until the type is 0, then taps again to deselect, so the next tap is not read as a swap. It skips the blank by its home coordinates, `getX()` and `getY()`. The stricter pass rule affects `saveRuleOfVerifyWinned` too, because its level-4 case probably deals turned tiles. So that test calls the helper before `solveByExchange`. On levels without turning the helper does nothing.

The save rule in `verifyWinned` stores the chosen difficulty whenever it is at most one above the stored one and the stored value is not above 4. A stored 3 with a win at level 1 passes that check, so it is overwritten with 1 and the player loses stars. I will also require the chosen level to be above the stored one. The table gains a case of stored 3, chosen 1, expected 3. The existing cases keep their expected values under the new condition: 0 and 1 saves 1, 0 and 2 stays 0, 4 and 4 stays 4, 5 and 1 stays 5.

In exchange mode no cell should be empty, but when the mode is picked before start, the start path draws the board with the blank cell still holding the empty bitmap. Start should put `emptyBitmap` back onto the blank cell and redraw when `isExchangeMode` is set. The crazy-level test then clicks `ivMode` before `ivStartGame` rather than after, and asserts that `emptyCell` finds nothing.

The rotation part of that test used a fixed cell (1,1). Now I locate the blank by its home (4,4) with `cellOf` and tap there. This shows the blank can be selected and rotated like any other piece: both rotate buttons appear, one turn right moves the bottom-left pixel to the top-left, and a turn left restores the type modulo 4. The rotation buttons should stay hidden until a piece is tapped.